The comment list's edit and delete actions run through helper types with unclear names: an unnamed dialog builder whose custom view is set by poking an internal field, and adapter notifications made through single-letter methods on an inner object. This breaks now that the comment adapter and the shared edit and dismiss listeners work with standard AndroidX dialogs and RecyclerView adapters, and the comment text field is now called `comment`. Editing a comment should open a prefilled dialog, and deleting one should update the list as before.

When a comment row's button is clicked, `CommentRowClickListener` does one of two things. For type 0 it inflates `comment_add`, prefills the note field from `commentItem.text`, attaches the view by assigning `((j.f_2) builder.u).i`, and builds a `j.i_2` dialog with `builder.h()`. Only after `show()` does it hand that dialog to `EditSaveClickListener`. Any other type removes the item, if the index is in range, and signals the adapter through `ca.commentAdapter.a.d(...)` and `a.c(...)`. The meaning of those calls is unclear from the names alone.

`CommentListAdapter` now extends `RecyclerView.Adapter`. `EditSaveClickListener` and `DialogDismissListener` now take an AndroidX `AlertDialog`, and `CommentItem` exposes its text as `comment`. So this listener no longer compiles as written. I'll switch to `AlertDialog.Builder`, using `setView` and `create()`, and keep show-then-wire as it is, because both button listeners need the dialog instance. In the delete branch I'll call `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter directly, which matches what the quote listener now does. Other approaches, such as keeping a thin wrapper or a local builder type, would leave the field poking in place for no benefit.

The bounds check, the order of removal, notification and `deleteComment(removedItem.pageNumber)`, and the hide-when-empty logic all stay as they are. Anything else that still reads `CommentItem.text` or `source`, or calls the old adapter methods, needs a look. A test should confirm that the edit dialog opens prefilled with the comment's text and that saving updates that row. It should also cover deleting the first, middle and last comment: the row goes away, the rows after it rebind, and the list is hidden once it is empty.